The issue view screen still uses the old names from the common utility and widget libraries. That covers the collection-empty check, the toast helper, and the loading dialog manager with its show call. These libraries have been reorganised, and other screens in the app are being moved to the new names together. This screen has to follow, so that it builds against the updated libraries and keeps its current behaviour. That behaviour is: photos are previewed only when the list is non-empty, a success toast appears on save, and the loading dialog appears when loading starts.

Right now IssueViewActivity imports CollectionUtils from the common utility package and LoadingDialogManager from the widget loading package. In openCamera it calls CollectionUtils.isEmpty on the photo list before calling CameraHelper.previewPhotos. After saving, it calls ToastUtils.show with the save_success string and then finishWithResult(10). In showLoading it calls LoadingDialogManager.getInstance().show(this). The libraries behind these calls are being reorganised. The empty check now lives in ListUtil, the toast method is showToast, and the loading manager has moved to widget.dialog with a showLoading method. The old references will stop resolving.

I'm making the smallest rename that keeps this screen compiling. I'll swap CollectionUtils for ListUtil and point the import at widget.dialog.LoadingDialogManager. Then ToastUtils.show becomes showToast, and show becomes showLoading. I could add local wrappers or a compatibility shim so the old names keep working. But the neighbouring screens and the desc dialog fragment are switching to exactly these new names, so a one-off adapter here would only add drift. I'm keeping the control flow as it is: the preview still happens only for a non-empty list, the toast still comes before finishWithResult(10), and the issue description is still saved only under its existing condition.

One thing to check is that ListUtil.isEmpty treats a null list as empty the way the old helper probably did. The other is that showToast takes a context plus a String, matching the call I'm making. I still need to look over the rest of the file and the related modules for other uses of the old names, including any hide or dismiss counterpart on the loading manager. A test should confirm that an empty photo list opens no preview, that saving shows the success toast and finishes with result code 10, and that showLoading displays the dialog.